The inverse-binding listeners that write sector chip selections back into the stock screener filters view model no longer match the view model and filter classes. They read fields directly and import a BindingAdapters class that is not used. So the sector filter's selected values are not written back. The listeners need to build again and keep pushing chip selections into the filter.

In ScreenerSecondaryFilterListener, onChange first checks binding.mViewModel for null. It then reaches into mViewModel.sectorFilter and sectorFilter.selected as if they were plain public fields. After getting the selection from sectorUtilitiesChip through BindingAdaptersUtilsKt.getSelectedEnum, it calls setValue on selected. The view model and GlobalFilter probably expose these only through getters now, as Kotlin properties would, so the field access no longer fits. The import of com.welmebex.android.ui.BindingAdapters is unused because the helper is called by its full name.

I'll switch to getSectorFilter() and getSelected() and drop the stale import. I'll keep the chain of null checks so a missing view model, filter or LiveData still drops the update without throwing. I could cache the getter results in locals, as the sibling listeners do, but repeating the calls keeps this file's current shape. The sibling listeners need the same fix, and some still read binding.viewModel where mViewModel is meant. A test should set a view model, change the chip selection and assert that selected holds the new list. It should also check that a null view model or null filter is a no-op.